When the player opens a chest while the inventory is full, the loot vanishes. The item is never received, yet the chest empties anyway. A chest should hand over only what the player can actually take, keep the rest, and give it on a later open once a slot is free. Losing items silently is a real gameplay bug.

Today the chest-opening code in GameObject walks the loot vector backwards and calls GameData.player.applyEffect on each item. It shows the floating label no matter what happened, then clears the vector with removeAllElements. applyEffect already returns a boolean, which is probably false when the item cannot be stored, but nobody checks it. So a full inventory swallows the item. I'll check that return value: only when it is true do I show the floating text and remove that element at index i. Looping from the end keeps removeElementAt safe. The blanket clear goes away, so the existing check for null or empty loot now naturally leaves the chest alone while something remains.

The test in StoryTest fills effects2 with keys from ItemTable.createItem(1) until its size reaches 100. It then faces the chest at (3,13) and opens it. It asserts that no potion arrived and that the Container's getLoot() still holds one item. Then it frees a slot, opens again, and waits for the potion count to reach 1.